On the storage screen, the buttons that toggle each chart series do not reliably use the same labels as the table column titles and the Excel export headers for the same data. All three should show the same localized names, with units, so users can tell which series matches which column.

In onCreateView, the fragment builds colName from localized strings. Index 0 is the date, and indexes 1 to 4 head chant1 to chant4 in order, each with a "W" unit. The table titles and the Excel export already read from this array. The four series buttons (sun_energy_btn, home_use_btn, online_btn, out_btn) do not, so their text comes from somewhere else, probably the layout or other code, and can drift from the columns. The cleanest fix is to set each button's text from colName right after the array is built. That gives one source for every label, instead of another set of string lookups that could diverge again.

Order matters. The buttons have to map to indexes 1 to 4 in chant order. That means home_use_btn gets colName[2], the feed power label, so I need to confirm that this button really drives chant2. The buttons also have to be bound before this point, probably in super.onCreateView, and I should check that. Any static text on the buttons elsewhere can then go. A test should check that each button's text equals the matching colName entry, unit included, in more than one locale.